The dilate dialog, like the other transform dialogs in the UI package, still relies on Kotlin's Intrinsics helper class for its null checks and for the error raised when the dilate title string was never set. The dialogs should use the project's own runtime check helpers instead, so they no longer depend on that class. The failure behaviour and the names reported in errors should stay as they are.

Today DilateSaDialog uses Intrinsics in three places. dilateTitle() calls Intrinsics.throwUninitializedPropertyAccessException("strDilate") when App.strDilate is null. onViewCreated checks its view parameter with checkNotNullParameter. When the scale factor is infinite, NaN or near zero, it checks editTextScaleFactor with checkNotNullExpressionValue before requesting focus. I am routing all three through runtime.Checks, passing the same names, so any error still points at the same property, parameter or value. I am not rewriting them as hand-written null tests, because the shared helpers keep the checks the same across the dialogs that change alongside this one. I keep the `throw null` after the uninitialized call, because the compiler does not know that call never returns.

One thing needs care. DilateXyDialog is switched to checkParameter, while RotateDialog and RotateXYDialog use checkNotNullParameter and checkNotNullExpressionValue. So I need to confirm that Checks really offers checkParameter and checkValue under those names, and behaves the same as the longer forms. Tests should pin down three things: a null App.strDilate still throws and names strDilate, a null view is still rejected, and bad scale factors still move focus to the input.